Two tests in the cate screen test class tap an item in a filter popup, the area "湖滨" and the class "火锅". Each copies the same loop that finds the text and climbs to its list row. The duplication should go, so these tests read clearly and stay consistent.

Today each test calls find on the popup window to get the view holding the label. It then walks getParent until the parent is a RecyclerView, so that performClick lands on the row itself rather than on the inner text view. The loop appears twice, nearly word for word, and differs only in the variable name, the window and the label text. A third popup test would likely copy it again. The loop also assumes a RecyclerView ancestor exists. If there is none, the climb reaches a parent that is not a View and the cast fails with an unhelpful error.

I will move "find the label, then return its RecyclerView row" into one helper, popupRow(window, text), and call performClick on what it returns. The call sites take the window they already have, either popup or lastWindow(screen). I keep the behaviour the same. The helper still needs to exist in this class or its base, and that needs a check. The existing assertions on server.lastRequest(SHOPS) keep proving that the click reached the row's listener.